The My Lucky Numbers screen mishandles several cases. If the user confirms deleting a pick and the screen is paused and resumed before the server answers, that answer is no longer treated as a delete, so the list does not show the lottery as empty. A saved pick whose main and special numbers are both blank shows no delete icon, so it cannot be removed. Failures when deleting or loading picks must also reach the user. The delete should show "Could not contact the server" when the server is unreachable, and a load that gets a malformed reply should report one data problem and no list.

The screen tells its answers apart through callbacks. It starts a list fetch (a GetMyLuckyNumbersTask) when it opens. A confirmed delete goes to the server through SaveNumbersToServerTask. On return, the delete probably clears the stored picks under the lottery's preferences ("PICKS" becomes empty), and the screen refreshes. My guess is that the screen decides what an answer means from state it keeps itself, and a resume starts a fresh fetch and overwrites that state. A delete that answers after the resume is then read as something else. I still need to check exactly which field flips, but the fix has to make each answer carry its own meaning. A screen-wide mode that any later fetch can reset is not enough.

I could block fetches on resume while a delete is pending. That only narrows the window and would leave the list stale. I would rather have the delete's completion be recognized as a delete wherever it lands, and have the screen keep a handle on its latest list fetch in a field named getNumbersAsynchTask. The test reads that field by reflection to check that the fetch reached FINISHED, so the name and its type as an AsyncTask are now part of what the test depends on.

The blank-pick case is in the adapter. When MyLuckyNumbersAdapter binds a LuckyNumbers whose general_pick and special_pick are empty strings, it seems to skip building the shelf, or to hide the shelf's delete icon along with it. The wanted outcome is a shelf with no balls, so its text reads as empty, whose second child (the delete icon) stays VISIBLE. Splitting an empty string on the separator can yield one empty token. The adapter should make no ball for that token, and it must not throw.

For failures, SaveNumbersToServerTask should report an unreachable server through the same network-problem path the fetch task already uses. The user then sees the "Could not contact the server" dialog instead of nothing. GetMyLuckyNumbersTask, given a reply shaped for prior results rather than for lucky numbers, should call onDataProblem exactly once and never onPostExecute. A parse failure that also delivers an empty list would look like a successful "no numbers" answer.

Testing needs a small helper in AppTest that implements AsynchTaskSeeker and counts lists and data problems. The error test can then assert one data problem and zero lists, not just the dialog text. The same helper serves the odds task check elsewhere.

The resume test runs the screen through an ActivityController. It posts a Mega Millions pick, waits for the first fetch, taps the delete icon, confirms, and then pauses and resumes. It then waits until the stored picks are empty and the latest fetch has finished, and asserts that the first row shows "( No Mega Millions lucky numbers )". The blank-pick test builds a FavouritePick by hand, puts it in a fresh adapter on the list, and checks both the empty shelf and the visible icon. The error test appends a delete against an unreachable address and the data-problem count to the existing failure sequence.